The data-binding classes use short, meaningless names for their lifecycle overrides: g0, e0, l and K0. The comments refer to these names too. Readers cannot tell what each method does. The methods and comments should use descriptive names across all binding classes, so the code is readable and consistent.

Here is what this class does today. The constructor calls g0. g0 sets mDirtyFlags to 1 under the instance lock and then calls K0. e0 reports whether mDirtyFlags is non-zero. l clears the flags to 0. From that behaviour, the roles are: g0 invalidates everything, K0 requests a rebind, e0 checks for pending bindings, and l executes the bindings. I'll rename them invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm not adding shims or aliases, because that would leave two names for each method.

These methods carry @Override, and K0 is inherited. So the base class, and every sibling binding class that overrides them, probably has to be renamed at the same time. That includes HomeKjCaseItemBindingImpl, TagNumBinding and NewsDetailHeadBindingImpl. The mDirtyFlags comments and the lock comments also mention the old names, so they need the same update. The behaviour must not change. A test should build a binding and confirm hasPendingBindings is true after construction. It should then be false after executeBindings, and true again after invalidateAll.